When a global Tcl variable exists but its value cannot be converted to the requested type, getVar reports that the variable is not set. That message is wrong and misleading. Conversion failures should report the actual conversion error, and the "no such variable" message should only appear when the variable is truly missing.

Right now getVar does the lookup with interp.getVar(variableName, TCL.GLOBAL_ONLY) and the conversion through convertTclObject inside a single try block. Any TclException from either step lands in the same catch, which calls errorF with SimpleTclInterpreterMsgs.NO_VAR. So a value that is present but has the wrong type gets blamed on a missing variable.

I'll split the work into two try blocks. The lookup keeps the NO_VAR error and returns null. The conversion gets its own catch, which passes the exception's message through errorF(null, "%s", e.getMessage()) and also returns null. That way the user sees the real reason, and the null return on failure stays as the method's comment describes. I'm assuming convertTclObject already puts "getVar" context into its exception text, since it receives that name; I should check that, and also check that errorF accepts a null first argument. A test should cover a missing variable, which must give NO_VAR, and a set variable with an unconvertible value, which must give the conversion message. Both cases must return null.